A push message that carries no event does not show properly inside the app. Its text is passed along as if it were the event, so the map only gets an empty fullscreen notification, and the rider never reads the message. Plain messages should show their title and text over the map until closed. Loyalty pop-ups should keep working, including after a plain message has been closed.

Right now NotificationHandler emits NotificationData with event set to data["event"], or the body when there is no event, and with the raw data map attached. MainViewModel turns that into a MapNotification with no pages and always uses FULLSCREEN style. So a message without an event becomes a fullscreen notification whose "event" is free text. Nothing can render that, and the title is lost. The cause is that the body gets pushed into the event field. I'll stop doing that. The handler should pass the event through as it is, possibly null, and carry a MapNotificationPage built from title and body in data.

MainViewModel then needs to turn that page into the notification's pages, and to choose DIALOG style when event is null, the way the map's other messages show. Messages that have an event keep FULLSCREEN. Silent messages and the system tray notification stay as they are. In PushMessageTest, the in-app assertion should check the page rather than event. LoyaltyPopupTest should cover a plain message: its text shows, clicking it closes it, and a loyalty pop-up still appears afterwards.